The comment detail list crashes when a first-grade comment has no doctor attached. Binding such a comment, or tapping its author's head image, throws a NullPointerException and takes down the screen. These comments should still render: the verified badge and the delete button should be hidden, and tapping the head should do nothing. The list should stay usable no matter what the server returns for the author.

In the adapter that binds first-grade comments, the head image load already guards against a missing doctor by checking `comment.getDoctor()!=null` before reading the head URL. Three other places call `getDoctor()` with no guard. The certified check decides whether `verify_flag` is visible. The open-id comparison decides whether `topic_delete` is visible. The click handler for `R.id.head_img` reads `mComment.getDoctor().getCertified()` before it launches `DocDetailActivity`. Any comment whose doctor is null therefore crashes either while binding or on tap. The fix is to put the same null check in front of each of those three conditions so that a missing doctor takes the existing else branch. The badge and delete button become GONE, and the head tap falls through and does nothing, which matches the comment saying other head taps do nothing.

I could substitute an empty doctor object, but that would hide the real state and spread assumptions about default field values, so a plain short-circuit check is cleaner. Inside the click branch the later `getDocOpenId()` call only runs after the guard passes, so it needs no separate check. Other `getDoctor()` uses elsewhere in the file probably deserve a look too. A test should bind a comment with a null doctor and assert that both `verify_flag` and `topic_delete` are GONE and that a head click starts no activity. It should also confirm that a certified doctor still opens the detail page.